The reward tab tests currently open the entitled and redeemed pages by tapping visible title text. That depends on the label wording and on the display language. They should instead tap the page buttons themselves, so the lucky draw and rewards tests keep reaching those pages reliably.

Today MyRewardsFragmentTest.openPage takes a string resource, looks up its text with hub.getString, and taps whatever on screen matches it. It keeps retrying until the target view is shown and has room. The lucky draw splash test calls it with R.string.myRewards_label_entitled so it can reach R.id.drawAPrizeButton. Matching on text is fragile: any wording change, a duplicate label elsewhere, or a locale difference can send the tap to the wrong view or to none at all.

I am changing openPage to take the page button's view id, such as ll_reward_entitled, and click hub.findViewById(page) directly. The retry loop stays, because the tab still jumps back to my promotions when the bank's promotions arrive. Every caller has to switch from string resources to ids, this lucky draw call included. The test should still wait for drawAPrizeButton to be shown and enabled.